When a child screen opens on top of a host screen, D-pad or remote focus can move onto the host's hidden controls underneath. The user then loses track of where focus is. While a child is showing, focus should stay on the child's controls. Once the child is gone, the host's controls should take focus again.

Today ChildHostFragment puts child fragments into the view with id ViewIds.container and learns about back stack changes through BackStackChangeListener, which calls onBackStackChanged with !canGoBack(). Nothing stops the host's own views, the siblings of the container, from taking focus while a child covers them. So the remote can move focus onto invisible widgets. I'll add a package-private final method that goes over the direct children of the root view. For each ViewGroup that is not the container, it sets descendant focusability to FOCUS_BLOCK_DESCENDANTS when canGoBack() is true and back to FOCUS_AFTER_DESCENDANTS when it is false. Skipping the container keeps the child reachable. Only direct ViewGroup children are touched, and the root is null-checked in case the view is not yet created or already destroyed.

I call it from BackStackChangeListener just after onBackStackChanged, so it runs on every change and not only in subclasses that override the hook. Direct children that are not ViewGroups are not touched, so a host with such a focusable child probably still needs a look. I also need to check whether the listener is already registered when the host's views are in place. If the fragment is restored with a non-empty back stack before any change fires, the host's views will not be blocked yet. A test should push a child and check that the host's ViewGroups block descendants while the container does not. It should then pop the child and check that focusability goes back to after-descendants.